The doors list screen hardcodes the 480 and 800 layout size as literals in its table bounds and scroll pane width. The screen should take its dimensions from the game's shared width and height values. That way it stays consistent with other screens and cannot drift if the layout size changes. The loop that builds the door buttons should also be tidied.

Right now the table is bounded with setBounds(0,0,480,800), and the ScrollPane is sized 480 by 550 at y 130. Those literals duplicate the layout size that Game.WIDTH and Game.HEIGHT already describe. Other code, such as PopUp centring itself with Game.WIDTH and Game.HEIGHT, already relies on those constants. So I'll use Game.WIDTH and Game.HEIGHT for the table bounds and Game.WIDTH for the scroll pane width. I'll keep 550 and the 130 offset as they are, because they describe this screen's strip rather than the whole layout. The comment saying the layout is a 480x800 space can stay, and assuming the constants hold those values, behaviour is unchanged.

The door loop currently counts with i and then copies it into a separate doorIndex local. I'll loop on doorIndex directly. The inner code uses doorIndex after the change too, so it reads the same. The range is also unchanged: from firstLevel up to, but not including, lastLevel at 75. A check should confirm that the same number of doors appear, and that doors up to and including lastOpenedDoor still show as opened.